The timekeeping overview screen no longer builds against the reworked face-registration success dialog and the work-shift model, whose flags now use Kotlin-style names. It must compile again and keep behaving the same. After a face is registered, the "has face" flag is saved before timekeeping refreshes. The shift's requirement flags keep their defaults: face, Wi-Fi, GPS and QR default to off, and attachment and manager confirmation default to on. The screen also needs a simple way to show a short success message when the user switches timekeeping actions.

Right now the overview fragment builds an AddFaceSuccessDialog with a named argument called onGetFaceInfoSuccess. The dialog's constructor takes its callback as continueConsumer, so that call no longer matches. The work-shift selection code reads IsRequireFaceIdentifi, IsRequireAttachment, IsRequireWifi, IsRequireGPS, IsRequireQrCode and IsManagerConfirmTimekeeping. The shift entity probably exposes these as isRequire… and isManagerConfirmTimekeeping now, which would explain why those reads no longer resolve. Both problems are renames on the callee side, so the fix belongs at the call sites in this fragment.

For the dialog, I keep the callback body exactly as it is and only rename the argument to continueConsumer. That way hasFaceData is still set, stored under MISAConstant.IS_HAS_FACE, and only then do mPresenter.updateIsTimeKeeping and the refresh run. The dialog's list parameter has become ArrayList<String?>, so I still need to check that the listFaceImagePath passed here fits that type. For the shift flags, I switch to the lowercase property names and keep every elvis default as it is: false for face, Wi-Fi, GPS and QR, and true for attachment and manager confirmation. The same value still has to reach TimeKeepingActivity.isManagerConfirmTimekeeping. The simpler alternative, adding uppercase aliases on the entity, would keep two names for one field, so I won't do it.

For the switch-action feedback, I'm adding a small private helper that takes an icon and a message resource. It shows the message through MISACommon.showToastSuccess. The icon is accepted but not used by that toast. The presenter is gaining saveTimeNow with a success or failure consumer, and that is probably where this message will be triggered.

Tests should pin down three things. With a null selectedWorkShift, the requirement fields take the defaults listed above. Confirming the face dialog writes IS_HAS_FACE as true before updateIsTimeKeeping is called. The activity's manager-confirmation flag matches the fragment's own value.